The backup manifest that BackupCommandCenter writes breaks when a firmware file name has XML-special characters such as an ampersand, a quote or an angle bracket. That makes the backup unreadable on restore. Firmware names should be written so that the manifest stays well-formed XML whatever characters the file name has.

Right now the firmware loop builds each entry by joining raw strings. It puts `((File) firmwares.get(i)).getName()` straight into the `file="..."` attribute of the `<firmware>` tag and then prints it through `ps`. The firmware files come from the file system, so their names can contain characters like a double quote, `&`, `<` or `>`. Any of these ends the attribute early or leaves a bad entity, and the restore parser then fails on the whole manifest. The script entries come from the fixed `SCRIPTS` array, so they matter less. Parts go through `CCBackup.createPartTag`, which still needs a look to see whether it already escapes.

The project already has `StringUtil.xmlTransform`, so I'll import it and wrap the firmware name in it rather than write a new escaping routine here. I leave `FIRMWARE_HOME` in the `path` attribute as it is, because it is a constant. I should check that `xmlTransform` escapes the double quote as well as `&`, `<` and `>`, since the value sits inside double quotes. I also need to confirm that the restore side unescapes the name to the real file name. A test should back up a firmware named with `&` and `"`, parse the manifest, and check that the name comes back unchanged.